The screen helper's list of shown nodes and labels also counts nodes that sit entirely off the display, such as cards on later pages of a scrolling menu. So the pack menu test counts the bonus pack 18's "0/120" label on the first page, where it cannot be seen. Tests should see only what is actually on screen.

Today Screen.collect keeps every visible node whose opacity is above zero. It clears the list only when an opaque full-screen CCColorLayer covers the display. Nothing checks whether a node lies within the display at all. As a result, PackMenuTest counts four "0/120" labels when only packs 1, 2 and 3 are on the first page. LevelListTest works around this with its own x-range filter in level(). I will compute each node's world-space bounds once in collect, taking min and max because the corners may flip. I will use those bounds both for the cover check and for a new rule: add a node only if its area overlaps the display at all. Children are still visited on their own, so a parent that is off screen does not hide children that are on it.

The level() filter then becomes redundant and can go. In the pack test, the first page should now show three "0/120" labels. After the taps that open bonus 18 through owning two packs, it should show exactly one.